The class that builds every API and image address is named as if it only made flag URLs, and the match-page method is called commentaryUrl even though summary, scorecard and info screens all read that page. The names should say what these things actually produce.

FlagUrlBuilder already builds more than flags. It holds the match-data API base, the image host base, seriesUrl, teamImageUrl, playerImageUrl and a match-details address, and its own doc comment says so. commentaryUrl returns the match/details page, which the live, summary, scorecard and info views all share. So both names mislead anyone looking for where addresses come from. I'll rename the class to UrlBuilder and the method to matchUrl, and leave the URL strings and method bodies as they are. Keeping the old names with a comment would leave the confusion in place, so a plain rename is better.

Every caller has to follow. In this series activity that means the import and the seriesUrl call. InfoFragment, ScorecardFragment, SummaryFragment (both of its chained requests and the image loads) and IPL_MatchDetailsActivity need the same change, and other files probably reference the class too, so I should search the whole project. Since behaviour doesn't change, compiling the project is the real check. A test could still pin down that matchUrl and seriesUrl return the same strings they did before.